Some instruments on the keyboard behave as if they weren't recognised. When the dance organ is selected, its dedicated organ samples don't get loaded for the alternate octave banks or the glide key. The tubular bell doesn't show the bell icon. The soft strings preset also doesn't show the strings icon on the instrument toggle. Other instruments of the same family work correctly. These three should load their proper samples and show their proper icons, the same way their siblings do, so what players see and hear matches the instrument they picked.

The activity handles instruments by comparing string names in a series of switch statements and if/else chains. One switch picks the label drawable. The instrument toggle has its own if/else chain over instrumentName4. Several switches pick the sample resources: alternateC4Long, alternateC5Short and friends. Another switch sets keyThreeSlot, lowNoteShort, firstReleaseDelay and highNoteShort, and glideOnEKey has its own switch. Each lookup only works if its literal matches the name the rest of the app stores.

The problem is three mismatched literals. The organ branches test "dancekorgan", and the bell branches test "tubell". The app elsewhere uses "danceorgan", and the test setup sets the advertising id to "danceorgan" and expects R.raw.organ_dance_c3_l to be loaded. So the organ_dance cases are probably never reached and the code falls through to whatever default applies. The bell name is probably "tubebell", given the pattern of "sunbell" beside it, but I should confirm how that preset is spelled where it's defined. "softstrings" is simply missing from the strings group on the toggle, though softstrings_c3_l samples exist for the harmony pool.

The fix is to correct the literals in place: "danceorgan" in all three organ switches, "tubebell" in the label switch and the toggle chain, and one more equals check for "softstrings". I could instead accept both the old and new spellings as fall-through cases. That would only keep a name nobody produces. I could also move the names into constants, which is the better long-term shape, but it would touch hundreds of branches across this file. Fixing the spellings keeps the change local and matches how the surrounding cases are written.

I need to search the whole file for any remaining "dancekorgan" or "tubell" occurrences in branches I'm not editing, and check that "softstrings" doesn't need entries in the sample switches too. The case bodies themselves don't change: the dance organ keeps the c6/c7 samples in two switches and c7/c8 in the glide switch. Because these are string matches, any other file that compares instrument names the same way probably needs the same check.

A test should select danceorgan and press C in octave view 1-2. It should assert that the sound pool plays organ_dance_c3_l at rate 0.25, and that the harmony pool plays softstrings_c3_l. It should also cover view 6-7, where organ_dance_c7_l plays at 0.5, and check the key labels and octave button highlights. The tubebell and softstrings icons on the toggle are worth a separate assertion each.